The wave view can be drawn before its one-time measurement has built the wave points, for example while its measured width and height are still far from square. onDraw then works on an empty point list. Until that setup has happened, the view should simply draw nothing.

In onMeasure, the measured flag, height, width and waterLevel are set, and wavePoints is built, only on the first pass where the measured width and height differ by less than 50. Before that pass, wavePoints is empty. onDraw still resets wavePath and goes on to build and draw the wave from those points and fields. If the view is laid out non-square at first, or is drawn before a near-square measure, onDraw reads state that was never initialised. That can mean an empty list or zero sizes, and probably index errors, depending on how the wave path is assembled.

The simplest fix is to return early from onDraw, right after super.onDraw, while measured is false. Checking wavePoints for emptiness would also work, but measured is the flag that marks the whole setup as done, so it covers the dimension fields as well. The comment in onMeasure needs updating to say that onDraw draws nothing until then. Sizes that change after the first pass are still ignored, as before. A test should pin down that drawing a view measured non-square does not throw and paints nothing.